Paying from the wallet balance does nothing today. When a user picks "balance" as the pay type, the pay presenter handles WeChat and Alipay but skips balance entirely. This happens both for appeal-lock orders and for regular order payment. Balance payments should go through, with the server charging the wallet directly and the user seeing the server's result message.

Both entry points in PayPresenter branch on the pay type string. The appeal path calls orderModel.appealLockOrder, maps the body to its data, then flatMaps into a pay call. The WeChat branch uses payModel.orderWxPay with "2" and "0" and ends with view.bindWxPayParams. The order-payment path branches on type the same way. Neither method has a "balance" branch, so choosing balance silently does nothing.

I will add a "balance" branch to each method. Both reuse payModel.orderAliPay with pay type "3": the appeal path passes "0" as amount, and the order path passes amount + "". There is no client SDK step, since the server deducts the money itself. I will not hand anything to a view binder. I will just show body.getMsg() through ToastUtils.showShortToast. Reusing orderAliPay avoids adding a new model method, because the endpoint appears to take the pay type as a parameter. I should confirm that "3" is the balance code there. RevenueTest posts type "3" to getPreparePay and expects "支付成功", which supports this.

Neither new subscribe has an error handler, so a failed request is not reported to the user. A test should pay an order with balance, assert the success toast, and check that the wallet balance on the server drops by the order amount.